The shell job tests leave two behaviours unguarded. First, the activity tab page can be dropped by the pager while off-screen and then taken back. When the user later opens that tab, its list must still load from the server. Second, the server's version reply can carry an empty version number. Neither the main screen's version check nor the one on the "mine" tab should offer an update dialog for such a reply. Without tests, a regression in either place goes unnoticed, and the user sees an empty list or a bogus update prompt.

Today ShellJobsTest covers S3, S4, S5, S11 and S12, and its class comment says so. Nothing covers S2, the pages hosted in MainActivity's pager. The S4 tests only drive a normal reply, such as tapping ll_version on tab 4 and expecting the "已经是最新版本了" toast with no NiceDialog. A reply whose version_no is an empty string is not exercised. That matters because the code probably parses or compares the number. An empty value could then throw, or compare in a way that wrongly reports a newer version.

For S2, I want to copy what a FragmentPager-style adapter does to an off-screen page. It detaches the fragment, which destroys its view, and later attaches it again, which builds a fresh view. A lazily loading fragment often keeps a "loaded" or "visible" flag across that cycle. The rebuilt view then never fetches, or it fetches into the old adapter. I can get this faithfully without scrolling the pager: take the PartyActivityFragment from the support FragmentManager and run a detach and then an attach, each with commitNow. Then I switch to tab 1 and wait until the adapter of recycle_listview_activity on the current view has items. Reading the list from getView() after the reattach matters. The old view's RecyclerView would prove nothing.

For the empty version number, I call checkVersionSuccess directly with a fixed JSON reply. Going through the stub server would mean teaching it to send an empty field, and the direct call pins the parsing logic more tightly. The reply has status ok, an empty version_no and version_url, and version_name 1.1.0. The same reply goes to MainActivity and to the PartyMineFragment reached on tab 4, since both handle the version reply. After each call I assert that niceDialog(main) is null. If either path throws, the test fails too, which is also what I want. This relies on checkVersionSuccess being callable from the test on both classes. I still need to check how visible it is.

The test needs AppRun helpers: one that finds a fragment of a given class in a FragmentManager, and a tab overload that returns the fragment shown on that tab. I still need to check whether those exist or must be written alongside. The class comment should list S2 as well. The tests should pin down that reattached pages reload on open and that an empty version number never yields an update dialog from either entry point.